The promo screen misbehaves in two ways. When the server returns an empty promo list, nothing happens and the loading state probably never clears. When a banner lacks a promo code or URI, matching fails. Empty lists and missing fields should be handled cleanly.

In the load callback, a response with data is passed to showBanners only when data.size() is greater than zero. An empty list falls through silently. No banners are added and no error appears, and the progress indicator probably stays up if showBanners is what hides it; I still need to check that. Inside the banner loop, item.promo_code.equalsIgnoreCase and item.uri.equalsIgnoreCase are called on fields that can be null. That throws, so the saved-code check and the deeplink check can break partway through the list.

I'll call showBanners for every non-null data list and let it deal with zero items. I'll also flip both comparisons so the receiver is never null. The saved PromoCode defaults to an empty string, and deeplinkUri is already checked for null and emptiness before use. A null field is then just a non-match. The QR promo and promo detail screens need the same treatment. Tests should cover three cases: an empty list clears the loading state, a banner with a null promo_code or uri neither crashes nor matches, and the deeplink still opens the matching banner.